The alarm service notification channel id is hardcoded as the string "101" in two places in NotificationApi: where the channel is created and where its builder is made. If either copy drifts from the other or from the alarm service's own id, notifications silently go to a missing channel. The id should come from one shared definition.

Right now createNotificationChannelForAlarmService registers the channel under the literal "101". getNotificationBuilderForAlarmService also passes a literal "101" to getNotificationBuilder. The doc comment above PARKER_ALARM_CHANNEL_ID even says channel ids must match exactly between creation and the builders. The only thing keeping the two in sync is the comment. AlarmService already exposes ALARM_SERVICE_CHANNEL_ID, so I'll point both places at that constant. I won't add another local constant next to PARKER_ALARM_CHANNEL_ID, because that would just be a second definition of the same id.

I still need to check that AlarmService.ALARM_SERVICE_CHANNEL_ID is "101", and what the service itself uses for startForeground. If the value differed, existing installs would get a new channel and keep the old one. I'll update the doc comment and drop the now-pointless inline comment. A test should pin down that the created channel's id equals the id on the builder returned by getNotificationBuilderForAlarmService.